The home tab of the main tabbed screen (MainActivitys) still shows the old home page. We want the game there instead. The game's exit button currently asks the older MainActivity to finish. Once the game lives inside MainActivitys, that is probably the wrong screen or one that isn't running. Exit needs to close the screen that actually hosts the game.

In MainActivitys, the pager adapter's getItem falls through its default branch to HomeFragments.newInstance(). That default is what the home position gets. Swapping it to the game fragment, MainFragmen.newInstance(), moves the game into the tab bar. The other cases, like MoneyFragment at 3, stay as they are. GameView's Tuichu callback calls MainActivity.getavtivity().finish(), so it depends on a static accessor on the older activity. Hosted in MainActivitys, that call probably returns nothing useful.

I could have GameView cast its Context to an Activity. Instead I'll mirror the existing pattern: a static activity field, set in onCreate, and a static getavtivity() on MainActivitys. The method keeps the same odd name, so in GameView only the class and its import change. The HomeFragments import in MainActivitys goes away. A test should check that the default adapter position yields MainFragmen. It should also check that triggering exit from the game finishes MainActivitys.